Tapping a push notification should open the app, but the push-handling service's notification path breaks on Android 12 and newer: building the tap action probably throws before the notification is posted. Incoming push notifications need to reliably appear and open MainActivity on current Android versions.

When a message carries a notification payload, MyFirebaseMessagingService builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps that Intent with PendingIntent.getActivity(this, 0, intent, 0) and hands it to a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID. From API 31, an app targeting that level must declare each PendingIntent as mutable or immutable. A flags value of 0 declares neither, so getActivity probably throws IllegalArgumentException and nothing is posted. The app's target SDK still needs a look. I pass PendingIntent.FLAG_IMMUTABLE. Nothing fills in or changes this Intent later; it only launches MainActivity. So FLAG_MUTABLE is not needed, and the fixed request code 0 and the task flags stay as they are.

FLAG_IMMUTABLE exists only from API 23, so the minSdk needs a look. If it is lower, older releases probably just ignore the unknown flag bit.

A Robolectric test should pin down three things. A notification payload posts exactly one notification on "teldavio_push_notification", and its contentIntent's saved intent targets MainActivity. A data-only message posts nothing. onNewToken stores the token in SharedPrefManager.